When the request for a user's earnings fails, the earnings bottom sheet gets stuck: the list stays in its loading state forever, and the user never learns that anything went wrong. The sheet should instead leave the loading state when the request fails and show the usual error dialog. That way a failed fetch can be told apart from a slow one. A test should cover the failure path alongside the existing success test.

Right now the observer in KeEarningsBottomSheetFragment has an empty onError, and a comment there admits the problem. Errors are swallowed, so setData never runs. The LoadingStateAdapterK wrapping the earnings adapter is never moved out of its initial loading state, and the sum and hint rows never appear. The fix belongs in onError itself. I'll set the loading adapter to LoadingStateAdapterK.State.FAILED and show Ui_Utils.createDefaultErrorDialog(context). That helper probably returns a nullable dialog, so the show call goes through a safe call. This reuses the existing error-state and dialog machinery rather than inventing a sheet-specific message. I'll leave the sum and hint rows hidden on failure, since there is no data to fill them. The comments about the loading state need updating to mention the FAILED path.

For the test, KeEarningsBottomSheetFragmentTest already shows the sheet on a bare AppCompatActivity host after TutorSession.logIn(). I'll force a failure by putting the stub into maintenance mode, and reset it in a finally block so later tests aren't poisoned. The check should pin two things down. The keEarningsRecyclerView adapter reports zero items, which probably means the FAILED state doesn't add a loading row, though that is worth confirming in LoadingStateAdapterK. And ShadowDialog's shown dialogs include a showing AlertDialog. Both checks go inside the existing until helper, because the request completes asynchronously.